When image compression fails during a customer file upload, the loading dialog closes and an error appears, but the upload request is still sent anyway. The compression success check also looks at the wrong value. The upload should stop cleanly after a compression failure.

Inside the try block, the compressed image path ends up in outPutPath, and mImgFile is only set from it under some condition. The success check then tests mImgFile, not the path, before adding new File(outPutPath) to fileList. mImgFile is probably a field, so it can still hold a value from an earlier pick. That means the check can pass while outPutPath is null, and new File(null) would then throw. Testing outPutPath directly checks the value that is actually used. On any exception, the catch block dismisses mLoadingDialog and calls showMsg, but then execution falls through to build params and send the request.

Returning from the catch is the simplest way to stop the upload. The dialog is already dismissed and the message is shown before the return, so the user still gets feedback. Wrapping the request code in a flag would be more involved for no gain. A test should check two things. First, a compression exception sends no request. Second, a null output path never reaches fileList.